The View Bill screen needs to work end to end. A user picks an operator, enters an account number and taps View Bill, and should see a dialog with the bill amount and whether part payment is accepted. Tapping confirm should simply close that dialog, and the toolbar back arrow should behave like back does elsewhere. Today the screen leans on per-screen helper listeners that do not fit. The screen has no test covering this flow, so it breaks unnoticed.

ViewBillActivity wires its toolbar navigation to a ViewBillBackListener and, in the branch that fills in the bill dialog (amount, accept-part-payment text), wires the dialog's confirm button to a PaymentConfirmListener. That dialog only displays a bill. Confirming it should dismiss it, not start anything payment-like. The file already imports a StatusConfirmListener, probably for the neighbouring branch that shows a bill's status. A confirm that just closes a ViewBillActivity dialog is the behaviour both branches need, so I'm making that class exactly this: it takes the activity and the dialog, and dismisses the dialog on click.

For the back arrow I'd rather use a shared BackClickListener than keep a View Bill-only class. Both single-purpose classes can then drop out of the imports. I still need to check that nothing else references ViewBillBackListener or PaymentConfirmListener before deleting them. While here, getOperators returns a raw ArrayList. I'll type it as ArrayList<OperatorItem>, since that is what the operators field holds, so callers such as ViewBillSpinnerListener stop needing casts. Any caller that relied on the raw type still needs a look.

The test drives the real flow in Robolectric. It builds the activity, selects "MSEDCL Maharashtra" and waits until selectedOperatorCode is "72", types account 210987654321, and clicks view_bill. It then waits for a showing dialog and asserts its text contains "Bill Amount : ₹ 860.50" and "Accept Part Payment\ntrue". That pins the spinner-to-operator-code mapping, the request, and the dialog rendering together.